Games opening the SDK's in-app web view through FNSDK, whether as a generic page or the board, hit several faults. A file picked for a page's file input never reaches the page. Special URL schemes are handled but the web view still tries to load them. Buttons lose their normal look while enabled. A granted image permission is not recognised. All four should work.

In the web view activity, the older `openFileChooser(ValueCallback<Uri>)` overload launches `ImageUtil.pickImage(activity, 623)` but drops the callback. The result handling for that request probably delivers through `uploadMessage`, so the page waits forever. Storing the callback before picking fixes it. In `shouldOverrideUrlLoading`, the branch where `handleSpecialUrl` succeeds returns false, which tells the WebView to load the URL itself after we have already handled it. It must return true, as the branch above it does. `createStateDrawable` registers the normal drawable under the negated `state_enabled`, so it shows only on disabled views and an enabled, unpressed button draws nothing. It should use the positive state, with the pressed entry still first. The permission callback compares against a hardcoded WRITE_EXTERNAL_STORAGE string. I want it to compare against `PermissionType.IMAGE.getPermissions()[0]`, so it matches whatever the image permission type really requests.

FNSDK also has to dispatch `hw_api_openSdkWebview` and `hw_api_showBbs` and report both as supported, so a game can reach this screen at all. A Robolectric test should open a page through `FNSDK.invoke` and start the requested `SdkActivity`. It should then check that a file chooser result comes back to the page and that special schemes are not loaded. It should also check the 101 callback on close and the 102 callback with the page's payload.